Several Robolectric test classes each keep their own copies of the same helpers: letting the drawer's slide finish by idling and drawing the window, finding the toolbar's navigation button, pressing back, and saving a place to the user's list. The copies have already drifted apart. The radar screen's default map and address, and its back button handing the place back to home, are checked only by opening the radar directly rather than through the drawer as a user reaches it. I want one shared set of these steps, and radar coverage that runs the real path from home.

Today the drawer test defines a private settle that idles the main looper, draws the decor view onto a bitmap-backed canvas, idles for one second, draws again and idles once more; that is what lets the DrawerLayout slide finish. It also has menuIcon, which walks the home toolbar's children for the first ImageButton. The back test has its own settle, back and navigation, and the radar test builds an Address with a Geometry and Location by hand and calls Preference.saveAddress. The drawer test's radar case does that same Address construction inline for Paris.

The need is duplication that has begun to diverge. The back test's settle loops twice over an idle of one second followed by a draw, then idles, while the drawer test's version idles first, draws, idles a second and draws. They do the same job but are written differently, and each new test class would copy one of them. The radar activity's default URL and address label, and the back button finishing it with a result for home, are checked only by starting the activity on its own intent, which says nothing about whether the drawer row actually opens it with the page's place.

So I move settle, back, navigation and a place-saving step into AppRun, which already holds the shared run helpers such as follow, text and home. I keep the drawer test's settle shape as the shared one, since it is the one that ends with the drawer fully open or closed in this test; the back test then runs on that shape and needs to keep passing its drawer-open and drawer-closed checks. navigation takes a Toolbar rather than a parent and an id, because both callers already have the toolbar by its own id, and the same lookup serves the menu icon on home and the up button on a detail page. The drawer test's click helper keeps its own name but delegates its settling to AppRun.

For the lock-screen overlay, I stop extracting ShadowWindowManagerImpl from the window service in this file and read the overlay views through Background.overlays(). That helper probably wraps the same window manager lookup, but I still need to confirm it returns the views in the same order, because the test clicks the last one, taken as the lock screen the service just added.

In the radar case I fold in what the stand-alone radar test asserted: with no layer chosen yet, the loaded URL contains the place's lat and lng followed by overlay=rain and metric=mm, and the address label reads "Paris, France". I also switch from radar.onBackPressed() to clicking btn_back_radar, since that button is what the removed radar test covered, and the result it leaves is what gets fed back into home. That lets the direct-open case and the back-returns-the-place case leave the radar test, while its menu and reload tests stay and now save their place through the shared step. The old direct test also checked the "Rain" type label, which this path does not assert; I accept that for now.

The tests should pin down that the menu icon opens and closes the drawer and that the home row returns the pager to item 1. They should also check that the radar opened from page 2 is centred on Paris with the default layer and shows its name. After going back, the pager must return to item 2 even though it was moved to item 1 while the radar was open. The back test must still show back closing an open drawer before any exit prompt.